The apply-token acknowledgement writes its token in the platform's default charset, with no length, straight after the 3-byte header. The token should be sent as a length-prefixed UTF-8 string. Then receivers can read it the same way on any platform and know where it ends.

Right now toBytes in MqttApplyTokenAck calls token.getBytes() with no charset, so the bytes depend on the JVM's default encoding. It then copies them directly after the 3-byte header taken from super.toBytes(). Nothing in the payload gives the token's length, so a reader has to infer it from the remaining length. A non-ASCII token can also come out differently on different hosts. I'll encode with UTF-8 explicitly via Charset.forName and put a two-byte big-endian length in front of the bytes. That matches the usual MQTT string layout. The rest of the method can keep sizing message as 3 plus variableByte.length, because variableByte now includes the prefix.

Edge cases: an empty token still produces the two-byte zero prefix. The two-byte prefix caps the length at 65535 bytes, and I don't guard against longer input. Whatever parses this packet probably needs a look so it reads the prefix. A test should check the prefix bytes and the UTF-8 body for a multibyte token and for an empty one.